The test helper `offMain` in `AppDatabaseTest` creates a new single-thread executor on every call and never shuts it down. Each call leaves a worker thread behind for the rest of the test run. The helper should release its thread once the work finishes, including when the work throws.

Right now `offMain` calls `Executors.newSingleThreadExecutor()`, submits the callable, and returns `get()`. The executor is never referenced again. Its worker is a non-daemon thread, so it sits idle until it is collected, if it is collected at all. The helper exists because Room rejects queries on the main thread, where Robolectric runs the test. It is public, so other test classes probably call it too, which means the stray threads pile up across the suite.

I'll keep the per-call executor and put `shutdown()` in a finally block. That way the thread is released whether `get()` returns normally or throws an `ExecutionException`. Plain `shutdown()` is enough: by the time finally runs, `get()` has already finished, unless it was interrupted. A shared static executor would also work, but then something has to manage its lifecycle. Callers don't change, since the signature stays the same. A test could check that the thread count stays stable over repeated calls.